The font settings screen no longer compiles against the current bubble drawing code: its three preview bubbles (one host, two guest) are still built with an arrow option that the bubble shape probably no longer accepts. The screen should build again and keep showing the same preview bubbles, with host arrows on the right and guest arrows on the left.

In FontSettingActivity I build three BubbleShape instances for the preview texts. Each takes a direction (RIGHT for host, LEFT for guest), a solid colour and a stroke colour from theme attributes, and the named argument showArrow = true. Then I wrap each in a BubbleDrawable and set it as the background of textView, textView2 and textView3. This goes along with wider dependency updates elsewhere, such as rxlifecycle2 moving to rxlifecycle3 and getter-style access to getPrivateFiles. So the BubbleShape constructor has probably dropped showArrow, and that named argument now breaks the build.

The smallest fix is to drop showArrow = true from all three calls and keep direction and colours as they are. I'd rather not bring back some other way to switch arrows on, because the preview only needs the default look. I still need to check that BubbleShape draws an arrow by default, or the preview will differ from real chat bubbles. The argument list will end with a trailing comma, which needs Kotlin 1.4 or later, so I should confirm the compiler version. A check should build this screen and confirm that all three backgrounds show their arrows on the expected sides with the host and guest colours.